When a list of records is refreshed while its "loading more" footer is still showing, the footer can stay attached. This happens even after every record has loaded. The leftover footer looks as if more rows are still coming, which misleads users. After a refresh, once all records are loaded, the list should show no footer.

In DynamicListView, setting a new adapter unhooks the old one: its has-more-pages listener is cleared and the scroll listener is removed. The footer the old adapter toggled on is left in place. A refresh probably installs a fresh adapter, so when the refresh happens while the footer shows (27 accounts, more than one page), the old footer survives. The new adapter then never removes it, because it never believed it had added it. My fix is to call noMorePages() at the point where the previous adapter is detached, so each adapter starts with no footer. I prefer this to having the adapter track or remove a footer it didn't add, because the list owns the footer.

The test logs in, adds 27 accounts and opens the list. It asserts that one footer is present, then refreshes and waits for the second get_entry_list request with the list visible. It scrolls to the end and pins down 27 rows and zero footers.